In IntroActivity, any server response without a numeric version at the successKeys[0] key skips the whole result-code handling, even for result codes that never use the version. Only the 4040 response should need that version. The other outcomes should still be handled.

Right now IntroActivity parses serverVersion with Integer.parseInt on resultMap.get(AppConfig.successKeys[0]) before entering the switch on resultCode. A missing or non-numeric value throws there, so the switch never runs and parseSucceeded stays false. That is true whatever the result code is. Only case 4040 compares currentVersion with serverVersion and decides between the update dialog, doing nothing, and the push-key path. So a response with a different code is probably being dropped just because it has no version field.

I'll move the parse into case 4040, just before the comparison. A 4040 response with a bad version still throws and leaves parseSucceeded false, which matches the existing comment. I could default serverVersion to 0 on failure, but that would quietly send a broken 4040 down the push-key path. I'd rather keep the failure visible. Tests should check that a 4040 response with no version still fails to parse. They should also check that a non-4040 response with no version reaches its own branch.